AppPreferences has been moved out of the app.sort package into app.core, and its rating date is now written through a setter rather than a directly assigned property. The home screen's rating dialog still uses the old package and the old property write, so it no longer builds. The dialog has to keep recording when it was shown, because the day-count check that decides when to ask again depends on that timestamp.

HomeDialogActions imports AppPreferences from app.sort. Just before it shows the rating dialog, it assigns the current Calendar time in milliseconds to AppPreferences.ratingDate. The comment there says HomeActions kind 1 reads this value as RATING_DATE to count days. In other callers the class is now imported from app.core, and they call setRatingDate and getPreferences() on it. So this file breaks twice: the import points at the old package, and the property assignment has to become a call to setRatingDate.

The fix is to switch the import and pass the same Calendar.getInstance().timeInMillis value to setRatingDate. The timestamp stays the same, so the days-since logic that reads it should behave as before. The isPremium() check on the same object keeps its form, though it probably still needs a look to confirm it resolves under app.core. A test should check that showing the dialog stores a rating date close to the current time, and that the value can be read back under the key the day counter uses.